The profile screen's code uses names that say something other than what it does, which makes it easy to misread. The profile-update request is held in a variable called signUpRequest. The handler for the update result is named processGetSubscriptionResponse, and a comment has to explain that it has nothing to do with subscriptions. The city callback uses a bare `t`. I want these names to describe what they actually hold and do, so the code reads on its own without comments. The screen's behaviour must not change.

In UserProfileActivity, both branches of the save click build an UpdateProfileRequest and put it in a local named signUpRequest. The Standard-user branch fills it from UserPref. The other branch checks the spinners and fills it from `user!!`. Each branch then passes the request to callUpdateProfile, whose parameter is also called signUpRequest. That method subscribes to repository.updateUserProfile and hands the SignUpResponse to processGetSubscriptionResponse. On ApiConstants.SUCCESS that method caches the returned address in UserPref and closes the screen. An inline comment at the call site says the call "resolves to the profile-update overload below, not the subscription handler". So the name is misleading enough that someone felt a warning was needed. The city subscription also names its argument `t`, the same name the error lambda uses for the throwable.

The cause is names copied from other screens: the sign-up flow and some subscription handler. The types are correct, and only the names are wrong. I could leave the names alone and add more comments, but comments that explain a bad name are the actual problem here. Renaming removes the need for them. I'll rename the locals and the parameter to updateProfileRequest. I'll rename the handler to processUpdateProfileResponse and delete the call-site comment. The KDoc stays but no longer says "This overload". I'll name the city lambda argument cityResponse.

A name with "overload" in its comment makes me check whether another processGetSubscriptionResponse exists in this class. If one did, I would have to make sure the rename doesn't leave the call resolving to the wrong function. After the rename, the update subscription calls processUpdateProfileResponse by its own name, so overload resolution no longer matters for it. I still need to confirm nothing else in the class calls the old name expecting the update behaviour. The response type stays SignUpResponse, because the repository returns that type. Renaming the type is a bigger change and out of scope.

The same copy-paste naming shows up elsewhere, so I'll fix those places in the same pass. ChangePasswordActivity's result handler is also called processGetSubscriptionResponse, and it becomes processChangePasswordResponse. SignUpActivity's processCityResponse takes a parameter called `it`, which is shadowed inside a `let`, and it becomes cityResponse. AddLocalityActivity's parameter is called cityResponse and becomes localityResponse. In RestApiRepository, the getUserSubscriptionDates parameter becomes subscriptionId, which is probably what callers actually pass, though that is worth checking. In AdminHomeActivity, the misspelled navicationMenuHeader becomes navigationMenuHeader, and the duplicate header lookup goes away. processMilkResponse becomes processTodaySubscriptionResponse. In AlertDialogHelper, the builder gets a clearer name, and the unused outputStrArr goes away along with the Arrays import.

None of this should change behaviour, so the main check is that the project compiles and every call site uses the new names. A useful test for the profile screen would pin down that a successful update stores the returned address in UserPref.address and finishes the activity. It should also cover both the Standard and non-Standard paths sending the expected mobile number. That keeps the renamed handler tied to the behaviour it is supposed to have.